The modal panels that save an entity do not all ask their ABM for the same things. The owner panels call getFormularioDePropietario and getLogDeCambiosDeAltaLocal. The reseller-type panels use static helpers. The student panel reads public fields. The task-priority panel uses getEntidadConContexto. The goal is that every save request takes the form and the load configuration from its ABM in one uniform way. Then the panels read alike and a new ABM can plug in without special cases.

The owner edit panel calls generarPropietario on the form it gets from abmDePropietario.getFormularioDePropietario(). It passes atributoParaPropietario so the held owner is updated rather than created. As the third argument of the PERSISTIR request it passes getLogDeCambiosDeAltaLocal(), the same value the create panel sends. aceptar and guardarYSeguir build the identical request and differ only in the callback: CallbackDeEdicionConCierre or CallbackDeEdicionConSeguir. Each ABM exposes these two things under its own name, and the reseller-type panels even go through static helpers that take the abm. I want one pair of accessors on every ABM: getConfiguracionDeCamposParaElFormulario for the form and getConfiguracionDeCargaParaPersistir for what travels with the request.

I could keep each ABM's specific getter and just rename it. A shared pair is better because the panels then need no knowledge of each ABM's internals. The edit and create owner panels must stay in step, so both switch to the same pair. The comment in the edit panel that talks about the change log needs rewording to say load configuration. The owner, reseller-type, student and task-priority ABMs probably each need the new accessors. I still need to check that each one returns the same object the old getter or field did, so the request contents stay the same. A test should confirm three things: editing sends PERSISTIR with the held owner updated, creating passes null, and both carry the same load configuration as before.